The Runnable class in androidx.activity is called k_2. That name says nothing about what it does, so code that uses it, such as BaseActivity's showAdTask and MainActivity's delayed task, is hard to read. It should get a name that reflects its role: a Runnable whose integer kind picks what it runs on its target. Behaviour must not change.

BaseActivity declares showAdTask as a k_2. In onCreate it builds one with kind 0 and the activity as target, and stores it in both adRefreshTask and showAdTask. The comment above that line says kind 0 shows the banner through adEvent. The class is a plain Runnable that holds a final kind and a final target. Its opaque name is the whole problem, so I am renaming it to KindTask and moving the file to match. I am not splitting it into one class per kind, because that would touch every caller's dispatch logic. A pure rename keeps the constructor signature, (int, Object), and the field layout exactly as they are.

Every reference has to follow the rename. That means the import and field here, the MainActivity field built with kind 27, and the fully qualified use in ComponentHolder's constructor, which passes kind 25 to an executor. Any remaining k_2 references probably still need a sweep across the project. A build that compiles cleanly is the main check. A useful test also confirms that the banner ad still shows after onCreate, which shows kind 0 still reaches the ad path.